The user status watcher starts a fresh watch every time the activity resumes, but never stops the earlier ones. After a few pause/resume cycles, several watchers run at once and can trigger duplicate navigations. Only one watch should be active at a time.

Right now UserStatusWatcher.onResume launches a new coroutine in the activity's lifecycleScope every time it runs. lifecycleScope lives until the activity is destroyed, not merely paused. So each resume piles another collector on top of the ones still running. Inside each collector, distinctUntilChanged only removes repeats within that one collector. Separate collectors each see the same status, and each can call navigateWithDirections, so the app may navigate twice or more. Each extra coroutine also calls isExperimentVariantEnabled for ExperimentLoginWall again.

The smallest fix is to keep the running Job in a field, cancel it before starting a new one, and store the new launch result. I could instead cancel the job in onPause, or use repeatOnLifecycle. Cancelling on resume keeps the change inside one method and leaves the collector running while paused, as it does today. A test should resume the owner twice, emit one status, and check that navigation happens only once.